The logcat-backed console logger sends its output through a logging facility whose names are unclear and hard to follow: it is not obvious where messages go or at which level they land. The logger should instead forward debug, info and error output, with the caller's tag, arguments and throwable, to the trees planted in the project's standard Timber setup. That keeps logging predictable and easy to configure.

Right now each method first calls `dd.a_2.a(tag)` so the tag applies to the next message. The two non-error methods copy the argument array once and loop over the collection `dd.a_2.a`, calling a method on each `dd.a_2.b_2` delegate. The error method goes through `dd.a_2.b.c(throwable, message, copy)`. These names are unclear. Which level each call maps to can only be guessed, so the behaviour is hard to reason about. I am replacing this with Timber: `Timber.tag(tag)` in place of the tag setter, and `Timber.forest()` in place of the delegate list. For the error path I am using `Timber.e(throwable, message, copy)`, which already fans out to every planted tree.

For the other two methods I am keeping the explicit loop over `Timber.forest()` rather than collapsing it into `Timber.d` or `Timber.i`. The loop preserves the documented contract that every delegate receives the same copy of the arguments rather than the caller's array. The first method maps to `Tree.d` and the third to `Tree.i`. I need to confirm these levels match what the old delegate calls meant. I also need to check that calling `tag` before a direct tree call still consumes the tag for that message, and the argument copy must keep working for an empty `args`. Other things need a look: the Timber dependency in the build, planting trees at startup, and any remaining uses of the old facility. A test should plant a recording tree, then assert the tag, level, message and throwable it receives, and check that the argument array it gets is a copy, not the caller's.